The generated view-binding classes, including ActivityMyGarageBinding, look up child views through ViewBindings helpers with unclear one-letter names (e, k, i) that differ from class to class. They should all call ViewBindings.findChildViewById, so the lookup is readable and consistent while binding behaves exactly as before.

Today, bind in ActivityMyGarageBinding finds bottomBar and fragmentContainer with ViewBindings.e(rootView, id). Each result is null-checked and a null breaks out of the missingId block. Other binding classes do the same lookup through ViewBindings.k or ViewBindings.i. Those single-letter names say nothing about what the call does, and they vary between files, so readers cannot tell whether they are the same operation. I want every one of them to call findChildViewById with the same arguments. The casts, the null checks and the break missingId flow stay as they are, and so does BottomNavigationBinding.bind on the found bottomBar.

Before renaming, I still need to confirm that e, k and i each behave as a find-by-id child lookup that returns null when the view is absent. If any of them differs, swapping it would quietly change binding results. The same change is probably needed across many binding classes, not just this one. A test should inflate the garage layout and check that bind succeeds with the right views. It should also check that a layout missing bottomBar or fragmentContainer still ends in the missingId path, which probably reports the missing id name.